The trips remote data source is out of step with the shared result type and with the service interface it implements. Its error results use argument names that no longer match the shared error type. Some of its overrides also carry misleading names: the crew check-in call is named removeAccount, for example. The trips source should build errors the same way as the FAQ, filter and airport sources. Its operations should carry the names the service interface declares, which are saveTripDetails, fetchTripSummaries, crewCheckIn and searchTripsFiltered. No error code, message text or analytics report should change.

Right now the failure paths here build Result.Error with two or three arguments. The first, message, holds the "ErrorCode_…" string. The second, error, holds the Apollo response errors joined with "\n\n". The third, errorPrompt, holds the server's own mutation error text, such as pickupCompleted.error.message or the check-in error message. The overrides are named createTrip, searchDriverTrips, removeAccount and searchTrips. The name removeAccount is the worst of these: per its own doc comment, it sends the crew check-in mutation.

The shared Result.Error now declares errorMessage as non-null, plus skypErrorMessage and skypUpdateErrorMessage as nullable fields that default to null. The FAQ and filter sources are also moving off their own errorCode/errorMessage spelling. The service interface declares saveTripDetails, fetchTripSummaries, crewCheckIn and searchTripsFiltered. Until this class matches both, it will not compile against them.

I could leave the old names and bolt on aliases or a secondary constructor. That would keep two vocabularies alive, which is exactly the inconsistency already visible across the data sources. The cleaner path is to rename the overrides to match the interface and map the arguments one-to-one: message becomes errorMessage, error becomes skypErrorMessage, and errorPrompt becomes skypUpdateErrorMessage. The mapping must stay exact. Anything that shows the server's pickup, dropoff or check-in complaint probably reads the third field, so swapping fields would surface the raw GraphQL error list instead. In searchTripsFiltered the code string is passed positionally. That still lands in errorMessage because it is the first parameter, so only the named error argument needs renaming there.

The conditions themselves must not move. Dropoff still fails when deviceMutation is null, when dropoffCompleted has an error, or when updated is absent or not above zero. The CreateCrewTrip path still reports SKYP041 with no third message. Job lookup still reports SKYP014 when jobLookup is null. The filtered search still picks SKYP054 when strict and SKYP012 otherwise. Check-in still fails on null data or a non-null checkinData error. Each path calls analyticsRepository.onDisconnected before returning, and the Apollo errors are still joined with a blank line. When a response has no errors list, skypErrorMessage stays null rather than becoming an empty string.

The renamed methods ripple outward. The callers of createTrip, searchDriverTrips, removeAccount and searchTrips, probably repositories or view models, still need a look and an update. So does anything that reads .message, .error or .errorPrompt off an error result. Other data sources such as airports are being aligned as well, and the rest of the project should be searched for the old argument names.

Tests should pin the field mapping per path. A pickup failure with a server error message should give errorMessage "ErrorCode_" plus the code, and that server text in skypUpdateErrorMessage. A null CreateCrewTrip payload should give "ErrorCode_SKYP041" with skypUpdateErrorMessage null. Two Apollo errors "a" and "b" should give skypErrorMessage "a\n\nb". The strict and non-strict searches should give SKYP054 and SKYP012 respectively. A dropoff where updated is zero should be treated as a failure. Because Error is a data class, the tests can compare whole instances.